The design-kit text field wrapper no longer builds against the current MB UI kit: the kit's MBTextField and its defaults helpers now take different parameter names, and the field has dropped some options the wrapper forwards. The wrapper's callers should keep working unchanged, with every argument still reaching the matching kit setting so screens keep compiling and behaving as before.

DesignKitTextField flattens the kit's grouped settings into plain parameters and rebuilds them when calling MBTextField. Today it passes value, isFocusable, enabled, isSelected, textProperties, textColors, textFieldBehavior and icon, and inside the helpers it uses focusedTextColor/unfocusedTextColor and onTrailingIconClick/onLeadingIconClick. The kit renamed these, so the calls stop resolving. The same kit update hits the autocomplete and dropdown wrappers, which I'm adjusting alongside: the autocomplete field now takes a non-null mode and nullable text, and the select box no longer takes a label or an expandable flag.

The fix is to rename at the call site rather than change the wrapper's public signature, since the whole point of the wrapper is to shield callers. value maps to text (still defaulting null to an empty string), enabled to isEnabled, and the groups to properties, colors, behavior and iconProperties; the icon click callbacks become trailingIconClick and leadingIconClick. MBTextField no longer accepts isFocusable or isSelected, so those are simply not forwarded; whether the wrapper parameters should stay as no-ops needs a look at callers. The colour helper now takes textColor and labelColor, so I map focusedTextColor to textColor and unfocusedTextColor to labelColor, which is probably the nearest fit but is a real change in meaning worth checking visually. A test should confirm a null value renders as empty, that disabled and error states still apply, and that icon clicks fire.